Error handling in the base screen classes uses several names for the same steps: the REST API error hook is called onRestApiError in some places and showApiError in others, and the fallback is showDefaultError or handleGenericError. Screens should all override and call one consistent pair of names, so new screens follow one pattern.

Today HelpTopicsFragment sends a RestApiError through handleRestApiError and anything else to showDefaultError. It overrides onRestApiError, calls super, and then shows a SingleActionModalDialog error. BaseBookingFragment calls the same hook showApiError, and TeammateDetailsFragment falls back to handleGenericError. The behaviour is the same everywhere; only the names differ. That makes overrides easy to get wrong, because a subclass that overrides the wrong name compiles only if that name still exists in the base, and then its dialog never appears.

I'm settling on showRestApiError for the hook and showGenericError for the fallback. showGenericError is already what BaseBookingFragment and the new fragments and SplashActivity call. In this file I rename the override and its super call, the fallback call, and the comment that says where the shared handler ends. The base classes still need a check that the old names are gone, so that no override silently stops overriding. A test should confirm that a RestApiError still runs the base handling followed by the error dialog, and that any other exception reaches showGenericError.